Two tests about the freemium screen each repeat the same six-step setup before their assertions. Both make the home freemium, start the main menu, switch to the More tab, idle the looper, open the click debouncer and tap House sitter. Because the navigation is copied, any change to how the screen is reached has to be made twice, and the copies can drift apart. I want this setup written once and shared by both tests. What each test checks must stay exactly the same, and further freemium-screen tests should be able to reuse the setup.

Right now aFreemiumHomesHouseSitterShowsItsFreemiumScreen and theFreemiumScreensBackButtonClosesIt each do the same steps in the same order inside their try blocks. They set "pref_freemium" to true through the PreferencesProvider from KnownUserApp.provided. They build and set up a MainMenuActivity with Robolectric and select nav_more on the BottomNavigationView. They idle the main looper and call KnownUserApp.openClickDebouncer. Last, they look up the MoreScreensFragment by "tag_more_screens_fragment" and click houseSitterMenuItem through its binding. After that the two tests go different ways. One waits for the Lottie composition and checks the freemium title text. The other checks the toolbar navigation icon. The only problem is the duplication, because the behaviour is the same in both.

I plan to move the shared steps into a private static helper that returns the MainMenuActivity, since both tests need it afterwards for screen(main) and getString. I'll name it for what it produces, a freemium home with House sitter tapped, and give it a short doc comment. It declares throws Exception, like the tests do. I could have put the setup in an @Before method. I won't, because KnownUserApp.online() runs before the setup and the gateway shutdown sits in each test's finally block. Moving the setup outside that try/finally would change ordering and cleanup, and other tests in the class may not want a freemium home or a built activity at all. A helper called inside each existing try keeps online(), the preference write and the shutdown in the same order as now.

The order inside the helper matters and has to stay the same. The preference is written before the activity is built, so the activity sees a freemium home. The looper is idled after the tab switch, so the fragment exists before findFragmentByTag runs. The debouncer is opened just before the click. The helper doesn't wait for the freemium screen. Each test still does its own waitFor, so the asynchronous part stays visible where it is asserted.

Nothing outside this test class needs to change. The tests themselves are the check. Both should still pass with the same assertions: the animation composition loads and the freemium title shows, and the freemium_toolbar has a navigation icon and closes the screen. If either fails after the move, the helper has changed the setup's order or timing.